AccountBindFragment carries needless noise. It casts the result of DataBindingUtil.inflate to ToggleBaseBinding even though the generic return type already gives that. It casts null to String when calling showMessage. The third-party user id is held in a vaguely named local. The goal is cleaner, more readable code that behaves exactly as it does now.

In onCreateView the fragment assigns DataBindingUtil.inflate to a ToggleBaseBinding field through an explicit cast. inflate is generic on its return type, so the field's type already drives inference and the cast is redundant. The same pattern appears in the other fragments being tidied alongside this one. In onDetach, showMessage is called with (String) null. That cast only matters if showMessage has overloads that make a bare null ambiguous. I still need to check MainActivity's showMessage signatures and confirm a plain null resolves to the same method, or the build will fail or pick a different overload. In onAuthComplete the id from platform.getDb().getUserId() sits in a local called unique. Renaming it userId makes clear what gets passed to bindWechat and bindQq.

None of this should change behaviour. The switch on platformName still handles only "Wechat" and "QQ", and the observers are the same. Beyond compiling, the key checks are that onDetach still clears the message and binding still works. An existing bind test would be enough.